Navigation in the presentation layer runs on the project's own navigation types (NavExtras, NavOptions, a custom NavController and NavOptionsBuilder) rather than on AndroidX Navigation. Because the navigation-info holder exposes those types, screens cannot hand AndroidX options or navigator extras straight to the controller. NavigationInfo should carry the standard AndroidX NavOptions and Navigator.Extras, so the whole navigation path uses one set of types.

NavigationInfo is a plain value holder. It stores a bundle, a list of nav flags, NavOptions, NavExtras, an onActivityResult flag and a request code, and it folds each of them into hashCode. Its options and extras types come from app.presentation.actions. BaseActivity3 reads these fields and passes them to navigate(actionId, args, navOptions, extras). Once the activity moves to androidx.navigation.NavController, that call needs androidx NavOptions and Navigator.Extras, and the holder stops fitting. So the holder should switch its imports to androidx.navigation.NavOptions and Navigator, and change the field, the constructor parameter and the local in hashCode to Navigator.Extras. The field names and their order stay the same, so callers only have to change the types they pass. I want no adapter between the old and new types, because it would keep both APIs alive.

Other places have to move with this. NavigationEvent's fields and constructor, the navigateToId helper, and builder call sites such as PelneVelFragment's NavOptionsBuilder use need to take AndroidX types. BaseActivity3 has to read navigationInfo.navExtras rather than .extras. equals and toString in this class probably only compare and print the fields, so they should still work, but I will check them. A test should confirm that hashCode and equals still treat null extras and null options the same as before, and that the given options and extras reach navigate unchanged.